The calculator tests for the Arogya Sanjeevani policy (and the similar health and personal accident calculator tests) grab the premium calculator fragment right after opening a policy and immediately ask for its view. If the fragment hasn't been attached yet, or its view hasn't been created, the lookup fails. The test then breaks on timing rather than on calculator behaviour. These tests should wait until the calculator screen is actually ready before interacting with it, so they fail only when premiums or validation are wrong. That way they can be trusted as a regression check.

Right now each test in this class opens a policy through openPolicyOfCompany, then calls findFragment on the returned activity and chains requireView onto the result. That is a one-shot lookup. If the activity adds the calculator fragment a little later, for example after loading policy data or after a posted fragment transaction, the lookup can come back empty. Or it returns a fragment whose view is not there yet, and requireView throws. I believe the cause is that the tests assume the fragment is in place synchronously, when it probably is not guaranteed to be.

Sprinkling extra idle calls before each lookup is the wrong fix. That only covers one step of main-looper work and still depends on how many steps the activity takes. I would rather have a single helper in CalculatorHost, awaitFragment, that keeps polling until the requested fragment class is attached and has a view, and returns it typed. The call sites then stay one line and read the same as before. The tests can keep calling requireView on the result, or keep the fragment itself where they need it. The personal accident tests do that. Swapping the static import from findFragment to awaitFragment, and renaming the four call sites to match, is all this class needs.

For edge cases, the helper has to give up eventually with a clear message naming the fragment class instead of hanging the run. It also has to insist on a created view, not just a found fragment, because every caller goes straight to requireView. If the activity ever holds more than one fragment, matching on the class should still pick the calculator fragment.

The same replacement belongs in the standard health and personal accident calculator tests, since they share the pattern and the helper. Once nothing imports findFragment, I still need to check whether anything else uses it before deciding to remove it from CalculatorHost. As for the tests themselves, the existing cases should keep asserting the same things: individual and floater premiums on the summary, the second policy's floater premium, and refusal of a floater with three adults. The only difference should be that they run reliably no matter when the fragment shows up.